The Skynet entry class still imports Gson from a relocated com.s1.google.gson package. It also reads the online-game dlog gid through the old ConfigData class. Both keep it from building against the SDK's current internals. It should use standard Gson and take the gid from the SDK's packaged configuration like the other values it passes.

Right now Skynet pulls JsonElement and JsonObject from com.s1.google.gson. When it builds the reflective call that hands the application context and identifiers to the tracking component, it passes ConfigData.getValue("key_online_game_dlog_gid") next to settings.key. The other arguments, channel id, new UDID and SDK version, already come from SkynetCache.get(). The new internals, ResponseParser for one, use com.google.gson, and SkynetCache now loads skynet/config.properties and offers getConfig. So the cleanest fix is to switch the imports and read the gid through SkynetCache.get().getConfig, then drop the ConfigData import. That is better than keeping ConfigData around as a second config source.

There are two edge cases. First, getConfig returns "" when the key is missing, where ConfigData might have behaved differently. Second, SkynetCache.get() throws IllegalStateException if SkynetPlugin.initialize hasn't run yet, so I still need to check that this call happens after initialization. I also need to check whether other callers of ConfigData or the relocated Gson package remain. A test should confirm the gid value from config.properties reaches the tracking initializer, and that a missing key yields an empty string.